Presenters reach their MVP view through accessors named getData() and hasData(). Those names read as though they return model data, which makes every onSuccess callback misleading. The view accessors and the view-presence check should be named for what they actually are, consistently across all presenters.

In AlarmPresenter.queryMain, the BaseSubscriber is built with getData(). The onSuccess callback returns early when hasData() is false. On code 0 it calls getData().showSettings(response.data). Here getData() is plainly the SettingListContract.View2 view, not data, and hasData() is really asking whether a view is still attached. BasePresenter probably now exposes getView() and isViewAttached(). I'm switching to those instead of keeping the old names as aliases, so there is only one vocabulary.

This is a pure rename. The early return, the code-0 check and the showSettings call stay exactly as they are. Every presenter using the old accessors has to change in step, including doc comments that mention hasData(), such as the one in SharePresenter. If any callers remain, the old names can't be dropped; that still needs a check across the project. A test should confirm that showSettings runs only when the view is attached and the code is 0, and that a detached view receives nothing.